In TimeRangeBlockSheet.onTimeSet, the adapter is cast into a local variable that is used only once. The same kind of clutter shows up across the sheets: throwaway locals and "final X sheet = this" captures. Tidy these up so the code reads more directly, with no change in behavior.

Right now onTimeSet casts the inherited adapter field to IntervalsLimitAdapter and stores it in a local. It then calls addRangeSorted on that local with the start and end hour and minute. The local exists only for that one call, so it adds a line and a name without making anything clearer. I'll make the cast inline on the call instead. The comment about sorted insertion still applies, so it stays above the call.

Behavior does not change. The cast happens at the same point, so an adapter of another type still fails with the same ClassCastException. I'm doing this as part of a wider cleanup. In the onboarding sheets, onCreateView returns the inflated view directly. The "final X sheet = this" captures in HourRangeSheet and TimerOptionsSheet go away, because lambdas can call instance methods directly. There is no new behavior to test. The existing check that ranges come out ordered no matter what order they are added in should still pass.